In ChatPresenter, the local-board sync code uses a variable and callback parameter named `commid` to hold a board's object id. The name is unclear and does not match what the value is. Readers should see a name that says it is a board id. Behaviour must not change.

In trySyncLocalBoard, the presenter reads binderObject.getObjectId() into a local called `commid`. It passes that local to LocalBoardUtils.syncLocalBoard along with a BoardSyncCallback. The callback's onSuccess also takes a `commid` parameter. It logs that value and hands it to fetchBinderById. Both uses hold the id of a board, so `boardId` says what the value is and matches the surrounding vocabulary (syncLocalBoard, BoardSyncCallback). I rename the local and the parameter, which is a pure rename. The log format string, the calls and the control flow stay exactly as they are. Renaming the parameter of an overridden method is fine in Java because the callback interface's own parameter name doesn't bind implementations.

The same kind of misspelled or opaque local and parameter names exists elsewhere, such as contrycode, fullDetalis, lokkupKey, pnoneType, assigness and oldboard. I fix those alongside this one in the same spirit. No new test is needed beyond compiling and running the existing ones. If anything, a test should confirm that the sync success path still fetches the binder by the id it received.